In the production rows screen, three things go wrong. After a row is deleted, the rows that follow get the wrong row numbers, so the list shows duplicated or shifted numbers. Typing a value that is not yet a number into a row's amount, such as a lone ".", throws an uncaught exception instead of leaving the total alone. Entering a sample that is not an integer also throws, and the sheet is then never remapped or finalized. Row numbers should stay correct and run from 1, and half-typed or non-integer input should never crash the screen.

When a row is removed, the loop in the removal handler renumbers every column cyclically, which is fine. The rows are the problem. It skips index `position`, so the item that slides into the removed slot keeps its old row number. Every later index gets `i - 1`, which is two less than a 1-based position. The result is a duplicate at the removed slot and then numbering that is off by two. I want every item from `position` onward set to `i + 1`, so rows read 1..n after the removal. Items before `position` keep their numbers, and those numbers are already right. The comment should say that rows are 1-based.

`accumulateText` builds a `BigDecimal` from the edit text on every keystroke. It only catches `IndexOutOfBoundsException`, so "." or "-" while the user is mid-typing throws `NumberFormatException` out of the text listener. I'll add `NumberFormatException` to the same catch. Because the exception is raised before `setTotal`, the total simply stays as it was until the text parses again. That is the behaviour I want, and it is simpler than checking the text against a pattern first. The sibling adapter's `addAmountToItem` gets the same catch, so the two adapters stay consistent.

In `saveMuestra`, an empty sample returns early. Otherwise the sample is assigned to its own row, and a loop gives each later row the next integer. `Integer.valueOf(muestra)` runs inside that loop, so a sample like "A12" throws there. When that happens, `mapCurrentSheetRps` and `finalizeCurrentSheet` never run. I could parse once before the loop and branch on the result. Wrapping only the loop in a try and catching `NumberFormatException` keeps the code shape and has the same effect: the own-row assignment still happens, no later row is numbered, and the sheet is still mapped and finalized. When the edited row is the last one, the loop body never runs, so nothing throws at all. Input with surrounding spaces also fails `Integer.valueOf` and counts as non-integer. The doc comment has to change from "must be an integer" to "when it is an integer". In the sample fragment, `sampleNumber` is advanced with `Integer.valueOf`, and a non-integer value there now just leaves the new row without a sample.

Other places that parse user-entered samples or amounts probably need a look for the same uncaught parse.

Tests should cover these cases. Removing the first, a middle and the last row of a list should leave rows 1..n and cyclic columns. Typing ".", "-" and "abc" into an amount should leave the total unchanged, and "2.5" over a `getTotalAll` of 10 should still give 12.5. Sample "100" at position 2 should give 101 and 102 below it. A non-integer sample should set only its own row and still finalize the sheet.